Two casts in MovieDetailFragment add nothing: one casts the result of view.findViewById to View, and one casts the MiGu parse result to MiGuChannel. They trigger redundant-cast lint warnings and clutter the code. Remove them without changing behaviour.

In findViewById, mButtomView is assigned (View) view.findViewById(R.id.layout_buttom). findViewById already returns View, so that cast does nothing. The MiGu branch casts SaxProgramParser.parseMiguJsonToBean(...) to MiGuChannel before assigning it to mMiGuData. The comment says only the first element is used, so the parser probably already returns a MiGuChannel and the cast is redundant there too. I should check the parser's return type before dropping the cast. If it returns Object or a supertype, removing the cast would break compilation.

The other casts in findViewById, such as (TextView) on mDetail and mTitleTextView, narrow a View to a subtype, so they must stay. Removing the two redundant casts changes nothing at runtime, and no other file needs to change. No behavioural test applies. Compiling the file and getting a clean redundant-cast inspection is enough to confirm the change.